VOC tooltip sections should receive their rows as an ordered, duplicate-free collection of table rows, matching what sections now expect, instead of a set of generic tooltip rows. VOCChartDataBuilder also cannot be subclassed today, which blocks extending or substituting it.

Today, for each header group, the builder collects rows into an ArrayList<ToolTipRow>. Each entry is a ToolTipRow.TableRow built from the row minus its first cell. It then hands headValues.toSet() to ToolTipRow.Section with header.key and null. Section probably now takes a list of TableRow rather than a set of the general type. I will type headValues as ArrayList<ToolTipRow.TableRow> and pass headValues.distinct(). That still drops duplicates and keeps first-seen order, as Kotlin's toSet did, so the tooltip content should not change. Duplicate removal relies on TableRow equality, so I still need to check that it compares values and not object identity.

I am also making the class open so it can be subclassed. Any member a subclass should override would need its own open modifier, and I still need to look at which ones that applies to. A test should check that repeated rows under one header appear once, in their original order, in the section named by the header key.